Reading standing groups through the cursor wrapper with a lazy-load depth above zero can crash when a row can't be turned into an item and `fromCursor()` returns null. The crash comes from dereferencing that null while loading the league. Unusable rows should not crash the caller. Both the single-item read and the list read should handle them.

In `NflStandingGroupCursor`, both the single-item path and the loop that builds a list call `fromCursor()` and then, if `lazyLoadDepth > 0`, read `item.leagueDbId` to fetch the league via `NflLeague.getByDbId`. Any null from `fromCursor()` therefore becomes a NullPointerException at that field access. With a depth of zero the block is skipped and a null item simply flows through. I'm assuming `fromCursor()` can return null for bad or partial rows; I should check its body to confirm when that happens.

The narrowest fix is to add an `item != null` check to the lazy-load condition in both places. That makes the depth > 0 case behave like the depth 0 case. I'm not changing what happens to the null afterward, such as whether the list keeps or skips it. That would alter what callers get back and needs its own look. Tests should feed a row that makes `fromCursor()` return null with depth 1 and assert no exception on both paths. They should also confirm that a valid row still gets its `league` populated.